The animation listeners in the swipe UI use cryptic single-letter animation-library types and methods, and the shared view fields have vague names. Switch them to the readable animation API and clearer field names, so the code can be read and maintained without guessing what each call does.

TitleAlphaUpdater implements an interface named ab with a method a(z). The method reads the animated value through m(), casts it to Float, scales it by 255 and sets that as the alpha of owner.titlePaint, then calls postInvalidate. Nothing tells a reader that ab is an update listener or that m() returns the animated value. I am moving this class to ValueAnimator.AnimatorUpdateListener and its onAnimationUpdate and getAnimatedValue methods. The same swap is needed in ScaleUpdater, InvalidateOnUpdate, GuideView and SwipeAdView, so the whole package uses one API.

DragCurveGridView's fields are being renamed at the same time, titlePaint to mTitlePaint and scale to scaleSize. Every listener that reads them has to follow, and other users of those fields still need a look. The behaviour itself stays the same: the null check on the paint, the 0-to-1 Float fraction (0.5 gives alpha 127), and postInvalidate. A test should check that alpha is still 127 at 0.5 and that a null paint still causes no crash.